Across the observers and click handlers, view visibility is set with bare integer literals, 0 and 8. Readers have to remember the Android meanings, and in places comments exist only to explain them. The same visibility behaviour should be expressed with Android's named visibility constants so the intent is clear at each call site. Nothing about what is shown or hidden should change.

In this observer, the branch that has history data hides empty_view and shows list_history by calling setVisibility with 8 and then 0. The branch without data does the reverse, hiding list_history and showing empty_view. A comment has to say that 8 is View.GONE and 0 is View.VISIBLE. The values are right, but the literals hide the intent. A slip such as 4 (INVISIBLE) for 8 would look just as plausible and be easy to miss. I am replacing 8 with View.GONE and 0 with View.VISIBLE. Those constants have exactly the same values, so the shown/hidden state and the order of calls stay as they are. The class already uses View as a type for its locals, so it probably needs no new import.

The same cleanup covers ClassRankObserver, GrowthProfileObserver, LoginObserver, ReportMainObserver, EvaluationCardObserver and ClickDispatcher. Files that do not yet reference View need the android.view.View import. The explanatory comments could be trimmed, but I am leaving them. Because this only swaps in compile-time constants, nothing should change at runtime. A test would only need to confirm that each branch still ends with the same views GONE or VISIBLE as before.